Boolean reads in AppPreferences go through two methods: an oddly named getBoolean2 that holds the real lookup, and getBoolean, which only forwards to it. Callers should have one clearly named method for reading a boolean from the compat prefs, with behavior unchanged.

Right now getBoolean2 reads the key from getCompatPrefs() with the given default. getBoolean just calls getBoolean2 with the same arguments and adds nothing. The "2" suffix tells a reader nothing, and having two entry points invites people to pick either one at random. I want the real body to live under getBoolean, sitting next to putBoolean, and the forwarder to go away. I'm keeping getBoolean rather than getBoolean2 because it pairs with putBoolean and is the name a caller would expect. The doc comment about containsKey telling an unset key from a stored default still fits, so it stays on the method.

The main risk is callers elsewhere that still use getBoolean2. I'll search the project and point every one of them to getBoolean; otherwise the build breaks. Behavior shouldn't change at all. A test should confirm that getBoolean returns the stored value once a key is set, and returns defValue for a missing key.